Tapping a link without a scheme (a relative address, for instance) in the app's web pages makes shouldOverrideUrlLoading in CoreWebViewClient fail instead of opening the page. Such links should load in the same WebView, like any other URL. The mailto handling should also be easy to read and check: a link with a recipient offers a mail chooser, and one without a recipient does nothing.

shouldOverrideUrlLoading parses the URL and switches directly on uri.getScheme(). For a URL with no scheme, getScheme() returns null, and a switch on a null String throws a NullPointerException. So a relative link crashes instead of being handled. I will switch on the scheme, using an empty string when it is null. That sends the URL to the non-mailto path, which probably loads it in the same WebView, though I still need to confirm what the default branch does. I could return early before the switch, but mapping null to "" keeps a single route for ordinary URLs.

The mailto branch builds its intent through a chain on aj.a_2, with calls named a, b and c, so it is unclear which call sets what. I will rewrite it with ShareCompat.IntentBuilder using from, setEmailTo, setEmailCc, setSubject, setText, setType("message/rfc822") and startChooser, keeping the same order of values. The existing rules stay: an empty To does nothing, a null CC becomes a single empty entry, and any exception is still caught and reported. Tests should check that a scheme-less URL no longer throws and takes the ordinary path, that a mailto without a recipient starts nothing, and that a mailto with a recipient starts a chooser with the expected to, cc, subject, body and type.